The bet slip's tab controller is internal and tied to a base class whose purpose is unclear, so the reworked slip screen and its view model can't use it directly. They also can't change the selected tab themselves, for example to move from Bets to Parlays when a second selection is added. The slip also needs to know whether round robin bets are offered, and which page its pager should open on. The controller should become a plain public class that exposes these, keeping its current tab-building, selection and tap-reporting behaviour.

Today `JalvedorTabController` is an internal class that extends `d_2`, a base class whose role is unclear. `G`, `H`, `L` and `X` override its members. The tabs configuration is typed as `TabsConfiguration<JalvedorTabState>`. The selection starts as a fresh `JalvedorTabBets`, and `init` replaces it with the instance held in the list. `X` looks the tab up by index, turning an out-of-range index into null. It reports the tap through the infix `logLog`, and only then updates the selection. `updateTabs` rebuilds the list and writes it with `tabsState.update { tabsState.value.withTabs(tabsList) }`.

The view model that now follows the slip's selection count needs to set the selected tab. A single selection selects Bets, and a second one moves on to Parlays. With an internal class hidden behind that base class, nothing outside the module can do this cleanly. The slip's pager also needs a starting page, and the content configuration's round robins flag needs a home that the slip can observe.

I'll make the class public and drop the base class, so `G`, `H`, `L` and `X` become ordinary functions with unchanged bodies apart from `X`'s logging call. The configuration type loses its type argument, probably because `TabsConfiguration` is no longer generic where it is declared; the import sites still need a check. For the selection, I'll expose the existing `selectedTabState` as a `MutableStateFlow<TabItem>` rather than add a setter that duplicates `X`. `X` logs a tap, and an automatic switch driven by selection count isn't a tap, so going through `X` would put false events into Crashlytics. The round robins flag is a private `MutableStateFlow(false)` with a read-only view and a `setRoundRobins` setter, so it defaults to off until configuration says otherwise. The pager's starting page simply delegates to `H()`, so both always report the same index. Inside `update` I'll build from the lambda's own argument with `it.copy(tabs = tabsList)`, which is the intended use of `update` and avoids `withTabs`. The logging call becomes a plain `logLog(...)` call, since the infix form is probably unavailable on `CrashlyticsLogger` now. That still needs a look.

On edge cases: `H()`, and so the starting page, is `indexOf` on the selected tab. If someone writes a tab instance through the mutable flow that isn't the one held in the list, the result is -1. So callers, like the view model, should pick instances out of `tabs.value.tabs`, which is what its observer does. When `updateTabs` rebuilds the list, it creates new tab objects, so the held selection can fall out of the list. That behaviour stays as it is; I'm not changing `updateTabs` beyond the `update` call.

Tests should pin down several things. After construction, the tabs include History, the selected tab is the Bets instance from the list, and the starting page equals `H()`. Writing a listed tab through the mutable selection shows up in `selectedTab` and `G()`. `setRoundRobins(true)` flips `roundRobinsEnabled` from its false default. `X` with a valid index logs `TapJalvedorBetType` with the tab's title and then selects that tab.